The home-visit test for lab bookings does not cover the address form's location button. It never checks what happens when a location fix arrives on a phone with no network, where reverse geocoding fails. It also never checks what happens when a fix comes in after the user has left the step. Either case could crash the flow or write into a form or screen that is already gone. I want the test to cover both: offline, the form stays open for manual entry; a late lookup ends quietly with its step; and booking at home still goes on normally afterwards.

Today testsBookedAtHome logs in and opens lab tests. It reaches "Step 4 of 4" and asserts that btNext is disabled while no address exists. It then opens the add-address form and fills it through addAddress with "Lesi Ukrainky Blvd", "5". The location button (R.id.btn_location) inside the form is never pressed, so neither the geocoding path nor its lifetime is exercised. Under Robolectric the stock Geocoder behaviour may not match a real offline phone, so I want the failure to be explicit.

I'll add a small shadow of android.location.Geocoder whose getFromLocation throws an IOException, and apply it only to this test through @Config(shadows = ...). That is narrower than a global shadow, and it matches what the platform does without connectivity. The test grants the fine and coarse location permissions and enables the GPS provider on the shadow LocationManager. It waits for the "Dialog" fragment's view, presses the button, simulates a fix and idles the main looper. After that the form should still be present for manual input; calling form()!! on it again is the implicit check. Pressing the button a second time leaves a request pending. I then dismiss the form, go back from the step, and idle for a second so the step's exit animation finishes and the step is destroyed. Then I deliver another fix. Any listener still registered must not touch dead views, and the test will fail if it does.

One edge case is the order of events. The second fix has to land after destruction, not during the animation, which is why I use idleFor rather than a bare idle. After going back I reselect the at-home venue with venue(screen, R.string.at_house). Then the original add-address and next steps run unchanged, which shows the flow recovers.

The production code probably needs a look: the location lookup should unregister or ignore results once the step's fragment is gone. The test pins down three things: there is no crash offline, the form survives a failed geocode, and a stale result after the step is destroyed is harmless.